The Java socket event code cannot use the analytics constants cleanly from the library. It refers to them through `$`-joined nested class names in its imports and calls. Nested modules such as the user-module events should be reachable with ordinary dotted names, so the code compiles and reads normally.

Right now `SocketEventHandler` imports `CleverTapConstant$CleverTapModule` and `CleverTapConstant$UserModule$UserEvents`. It passes `CleverTapModule.USER` and `SOCKET_ADD_USER_STATE` through those names to `pushEvent`, just before it emits "add-user". The `$` spelling is the binary name of a nested class, and it is a poor way for Java source to refer to Kotlin nested objects and enums. The real blocker is on the library side: `CleverTapConstant` is declared `internal`, which is meant for use only within its own module. So the library object needs to become public. The Java side should then import the outer `CleverTapConstant` and qualify the rest as `CleverTapConstant.CleverTapModule.USER` and `CleverTapConstant.UserModule.UserEvents.SOCKET_ADD_USER_STATE`.

I could import each nested type instead, but qualifying through the outer object keeps things consistent with the other callers. `SocketHelper`, `PushNotificationHelper` and `UpdateCallback` get the same treatment. The duplicate imports of `CleverTapConstant` that come out of the rewrite are redundant but legal in Java. Event identity must not change: the same enum constants are passed as before. A build of the app module is the main check, and perhaps a test asserting that the socket add-user event still reaches the tracker with the USER module.